After the splash screen opens the main screen, the splash activity stays on the back stack. Pressing Back from the main screen returns to the splash. The delayed launch can also fire after the splash has already been closed. The splash should hand off to the main screen once and then go away. Nothing should fire after it is gone.

Right now onCreate posts a Runnable to an anonymous new Handler() with SPLASH_TIME_OUT delay. The Runnable either goes down the ad path or, in its else branch, starts MainActivity. The ad-dismissal callback further down also starts MainActivity. Neither path calls finish(), so SpashScreen stays in the back stack. Because the Handler is anonymous, nothing can cancel the pending Runnable. If the user leaves the splash before the timeout, it still runs, starts the activity, and keeps a reference to the destroyed activity.

I'll hold the Handler in a final field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) so any pending launch is dropped. I'll also call finish() right after each startActivity, both in the else branch and in the ad callback. A test should check that after the timeout MainActivity is started and the splash is finishing. It should also check that destroying the splash before the timeout starts nothing.